The web payment screen picks which payment flow a server response or handler message belongs to by comparing against raw integers: 15 for card payment by webview, and 43, 44, 45 and 46 for the WAP Alipay, WeChat, UnionPay and ZWX WeChat flows. These codes mean nothing on their own, they are repeated in several places, and they can silently drift from the values the request side uses. The screen should refer to these function codes by meaningful shared names. Routing, loading and failure handling must behave exactly as they do today.

In BFPayWebActivity, the dispatcher callback parses the response JSON and reads `code`. It then runs a series of independent `if (type == N)` checks. For each of 15, 43, 44, 46 and 45 it builds a Message: what 0 on code 200, otherwise what 1. It sets arg1 to the type and sends the message to mHandler. The handler repeats the same numbers. Under case 0 it has one `if (msg.arg1 == N)` block per code, each pulling `data.url` out of the JSON. Under case 1 a single combined condition lists all five codes and shows the load-fail layout, hides the browser and shows the "hint_order_fail" toast. Nothing in the file says what 15 or 45 means, so a reader has to guess from the branch bodies.

The behaviour is fine. The problem is that the same protocol numbers are hard-coded in two separate places in this activity, and most likely in the code that issues the requests as well. Nothing ties them to the ConstantUtil values that the order manager probably passes back as `type`. If one changes, the two sides fall out of step with no compile error. The payment fragment and BFPaymentActivity are getting the same treatment in this pass, with channel and function codes named in ConstantUtil. This screen should follow that so the whole payment area reads the same way.

My plan is to import `com.bf.sdk.util.ConstantUtil` and swap each literal for the matching named constant: FUNC_CODE_CARD_PAY_BY_WEBVIEW, FUNC_CODE_PAY_BY_WAP_ALIPAY, _WXPAY, _UnionPAY and _ZWXPAY. The UnionPAY casing is unusual, but I'll keep the names ConstantUtil already uses rather than rename them here. I considered merging the five near-identical case-0 blocks into one, or turning the if-chains into switches. That would change structure and risk subtle differences, for example if one branch's body is not quite like the others. This pass should be a pure renaming, so I'll leave the control flow alone and only change the operands.

The main edge case is getting the mapping exactly right. The existing checks run in the order 43, 44, 46, 45, not numeric order, so 46 must pair with ZWX and 45 with UnionPay. I need to confirm in ConstantUtil that each constant really holds the literal it replaces (15, 43, 44, 45, 46). If a value is off, a response would fall through with no handler and no failure UI. The combined case-1 condition lists 45 before 46. Reordering operands inside an OR changes nothing, but all five must still be there. The constants should be compile-time `static final int` so they keep working anywhere a constant is required. In this file they are only compared with `==`, so that isn't strictly needed here.

Other code may need to change alongside this. The senders of these types, probably the order manager methods behind cardPayByWebView and the WAP pay calls, should use the same constants, and I should check them so both ends match. I'll also look for any other remaining occurrences of 15 or 43–46 with this meaning elsewhere in the SDK.

A test should feed the callback each of the five types with code 200 and check that the handler receives what 0 with the same arg1 and loads the URL from `data.url`. It should do the same with a non-200 code and check for what 1 and the failure layout. An unknown type should still produce no message. A small assertion that each constant equals its old literal would lock the wire values in place.